In AuthBridge, and in the request-building code in TalnoNo, several local variables are named after a different event than the one they hold. An AccountDeletedEvent is called loginResult, a TokenResultEvent is linkResult, an OtpAvailableEvent is accountListEvent, an EnrolConfirmEvent is itemListRequest, and a SecondFactorEvent is sessionRequest. These names mislead anyone reading or debugging the dispatch paths. Each variable should be named for the event it holds, with no change in behaviour.

Now, case 30 in AuthBridge builds an AccountDeletedEvent and passes it to TalnoNo.getInstance().notifyListeners under the name loginResult. The 710 branch calls the OtpAvailableEvent accountListEvent. The branch that wraps linkData in a ValueHolder calls its TokenResultEvent linkResult. In TalnoNo's request-building method, the enrol-confirm path calls its EnrolConfirmEvent itemListRequest, and the second-factor path calls its SecondFactorEvent sessionRequest. These names probably come from earlier event types or from copy-paste, and nothing in the code explains them.

I'm renaming each local to the camel-cased event type, or to an enrolRequest / secondFactorRequest form on the TalnoNo side, where the value is assigned to authRequest. These are plain local renames. Field assignments, constructor calls and notifyListeners arguments stay the same, so dispatch and the returned authRequest are unchanged. Renaming the event classes themselves instead would spread into every listener, which is more than this cleanup needs. The one edge case is a name collision inside the case blocks. Each case has its own braces, and the new names don't repeat an existing local, so that is fine. No new test is needed. The existing tests that check listeners receive the right event type with session, token and accounts set should still pass unchanged.